The motion sensor listener copies sensor readings with redundant explicit casts to float arrays. Cloning a float array already yields a float array, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In onSensorChanged, MotionSensorListener branches on the sensor type. Types 9 and 1 store a copy of sensorEvent.values into accelValues and set accelReady. Type 2 stores the copy into gyroValues and sets gyroReady. Each copy is written as a cast to float[] around sensorEvent.values.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only adds clutter and compiler or lint warnings. I am dropping the three casts and keeping the clone() calls.

I am not replacing clone() with System.arraycopy or Arrays.copyOf. clone() already gives a fresh copy, which matters because the platform may reuse the values buffer between events. The type branches, the ready flags and the sampling condition on lastSampleTime and SessionTimer.idleCounter stay exactly as they are. No new test is needed beyond checking that the code still compiles and that existing sensor handling behaves the same. The other files in this cleanup probably remove similar casts and still need a look.